Many activities, including the report screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LineChart)`. The SDK the project compiles against already infers the view type from the variable being assigned, so these casts are noise. They trigger redundant-cast warnings and make the view-lookup blocks harder to read. A few lookups are already written without a cast. I want all the activity view lookups to follow that same cast-free style, with no change in behaviour.

In `findViews` the report activity looks up the chart, the calendar, the text views, the settings image and the ad container, and each result is cast to the field's type. The toolbar lookup in the setup code is cast to `Toolbar` too. Some other activities already assign `findViewById(R.id.ad_container)` or `findViewById(R.id.card_ad)` with no cast, and they compile. That tells me the project builds against an SDK where `findViewById` is generic, `<T extends View> T`, and infers T from the target type. So these casts are redundant and only produce warnings.

I'm just dropping the cast wherever the call result is assigned straight to a typed field or local. That covers fields like `chart`, `calendar` and `adContainer`, plus the `final Toolbar mToolbar`. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match would fail the same way as before. The one case where a cast has to stay is when the result is used without a typed target, for example a call chained directly onto `findViewById`. None of the lookups here are like that. I'll apply the same cleanup to the rest, including the rest, reminder, week, task, task detail and task pause activities and the reminder list view holder, so the codebase reads consistently. `View.findViewById` calls such as the row-icon lookups in the week screen are generic in the same way, but those row-icon lookups still need a look before I decide whether to touch them.

No logic changes, so there is nothing new to unit test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its views.